Across the powerbank rent-start screens and the photo gallery, the Orbit MVI functions are imported under local aliases. The aliases differ from file to file: intent appears as action, launchState or runIntent, postSideEffect as sendEffect, emit or d, SimpleSyntax as StateScope or b_2, and reduce as updateState or e. Readers have to map each alias back to the library before they can follow the code, and grepping for intent or postSideEffect misses these files. The library's own names should be used everywhere, with no change in behaviour.

Today the info view model for the rent-start screen imports SimpleSyntax as StateScope, intent as action, and postSideEffect as sendEffect. It also imports postSideEffect again under its real name, because the flow helpers such as reloadFlow and showDialogFlow call scope.postSideEffect while the rest of the class calls sendEffect. So two names for one function sit in the same class. Most loaders (selectCard, loadDiscountPromos, loadSubscriptionState, loadCoordinates, startRent and others) open with action { ... }. The early exits are written return@action, since a label follows the lambda's function name, and that name is the alias.

Nothing is broken at runtime; the trouble is readability and searchability. The aliases were picked separately in each file, so the same library call has several names across the module. In the small extension files, loadUserAgreementLink and loadCardData, the names are b_2, d and e. Why they were chosen is unclear, and they say nothing about what the call does. Someone reading handleEvent has to scroll to the imports to learn that action means Orbit's intent and not a local helper.

I could keep one alias and apply it everywhere, for example action and sendEffect. That would still hide the library vocabulary that Orbit's documentation and the other view models use, and it would still need a mapping in every reader's head. Dropping the aliases entirely is the simpler choice. Imports become plain, the double import of postSideEffect in the info view model collapses to one, and a search for intent { finds every Orbit block in the module.

The one part that needs care is the labelled returns. Once the lambda is called through intent, every return@action and return@launchState has to become return@intent or it will not compile. In the info view model these are the guards in loadDiscountPromos and openAffiliationAgreement. In the other SollaTraInfoViewModel, in the same package, they are in trackOfferClick, openGallery and onRouteClick. The comment above reloadAll mentions "its own action", so I will reword it to say intent, which keeps the explanation accurate. The signatures of the suspend helpers and extensions change only in the name of the receiver or parameter type. StateScope and b_2 were only aliases of SimpleSyntax, so callers are unaffected.

The same cleanup has to reach every file that aliases Orbit imports. That covers the two extension files, the other SollaTraInfoViewModel with launchState, sendEffect and updateState, and PhotoGallery in image.gallery with runIntent and emit. A quick search of the project for "import org.orbitmvi" lines containing " as " will tell me whether more remain. Where the same names could clash with a member or another import I will have to check by compiling. I expect no clash, since the info view model already imported postSideEffect unaliased alongside the alias.

This is a pure rename, so behaviour must not move. The existing view-model tests for these screens should pass unchanged. If a test is missing, the thing worth pinning is that each event emits the same effect as before. OnBackClicked should give NavigateBack, OnAddPromoCodeClick NavigateToAddPromoCode, and OnPdActivationResultReceived NavigateToMap together with the CloseSollaTraSheet host event. It is also worth checking that the early returns still fire: loadDiscountPromos must not overwrite promocodes once they are set.